The image scrap menu no longer lines up with the editor APIs it uses. It checks collage membership by calling `contains` directly on the collage provider, and it opens the border editor with `show()`. It should use the current provider and editor interfaces so that Bring to Front / Push to Bottom and the Border action keep working.

Right now `ImageScrapMenu` decides whether the scrap is in the collage with `drasaLorWidget.collageProvider.contains(imageScrapWidget)`. That result picks between `BringToFrontMenuItem` and `PushToBottomAction`. The `BorderMenuItem` branch calls `manipulator.createScrapEditor(scrapModel).show()`. The collage provider now exposes its scrap widgets as a `scrapWidgets` property, so membership has to be asked of that collection. The other scrap menus (sketch, text, slideshow, sticker) make the same switch. I am keeping the check as a membership test and not adding a helper on the provider. That keeps all the menus uniform.

The scrap editor appears to be launched through `start()`, like the executors in this same method (`ReplaceBackgroundWithScrapExecutor`, `ScrapResetPositionExecutor`). Its `show()` probably no longer exists, but I should confirm what `createScrapEditor` returns. A test should cover three things: a scrap inside the collage gets Bring to Front, one outside gets Push to Bottom, and the Border action starts the editor.